The Account tab's screens can't be opened reliably. Personal info, security settings, biometrics, PIN reset, account deletion, linked accounts, Amazon authorisation, preferences, the virtual assistant, saved vehicle profiles, help and feedback (FAQ, contact us, dealers, vehicle support, submit feedback), legal info, notification settings and the log viewer all expect their dependencies and view models to be injected, but the app's dependency graph has no entries for them. Opening any of them probably fails at injection time. Every Account tab screen and the feedback bottom sheet should open with its dependencies in place, just as the app's other screens do.

AppSubcomponents is the abstract class where each activity and fragment that takes part in Dagger Android injection gets a @ContributesAndroidInjector method. The last entry before this work is hiddenCardActionFragment. None of the Account tab classes have an entry. When one of those activities or fragments calls its injection hook, Dagger looks up an injector factory by class and finds nothing. That probably surfaces as a runtime failure naming the missing class, not a compile error. The project's own block comment ties this work to jobs #52-#58, so I expect the screens were written with injected fields but never registered.

The fix is one contributor method per screen: nineteen activities, nine fragments under helpandfeedback (including the dealer list, select-a-dealer and dealer-information fragments), and the FeedbackBottomSheetDialogFragment from the widget package. Some of these classes live under the tkm package tree and others under the plain ui tree, so I need each package path exactly right. I'll use fully qualified class names instead of imports, as the block comment says. That keeps the whole Account set together in one place and out of the import list. It also avoids ambiguity between similarly named classes. SelectVehicleActivity, for example, sits next to a SelectVehicleFragment in a different subpackage, and there is a separate LegalSelectVehicleActivity. Every method name gets an "acct" prefix so it can't collide with an existing abstract method name in the class.

I considered a separate account-settings module included in the app component. That would isolate the feature more cleanly. But every other screen is registered in this class, and adding a module also means touching the component's module list. Extending the existing class keeps the pattern uniform. A clearly marked block gives enough separation.

Registering injectors alone is not enough. Screens that get their view model from the ViewModel factory also need a @Binds @IntoMap @ClassKey entry in ViewModelModule, so the same qualified block goes there, covering TKMPersonalInfoViewModel, SecuritySettingsViewModel, ResetPinViewModel, TkmDeleteAccountViewModel, LinkedAccountsViewModel and the rest. Not every activity has a matching view model. BiometricActivity, SecuritySettingsExpActivity, AmazonAppAuthActivity and LogViewerActivity probably inject other things or share a view model, and I should check each one. The saved-vehicle screen's view model is named SaveVehicleProfileViewModel, without the "d", so the binding has to use that spelling. Each view model also needs an @Inject constructor whose dependencies are already in the graph. Otherwise the build fails with a missing-binding error.

There are a few edge cases. If any of these classes is already contributed elsewhere, a duplicate binding breaks compilation, so I'll search the project first. The fragments are injected through their host activity. Each host (HelpAndFeedbackHostActivity, and whichever activity shows the feedback bottom sheet) must provide an injector that can resolve fragment injectors. That usually works through the application-level injector, but it needs a look. The classes also need to be non-abstract and to actually call the injection hook, or the registration does nothing.

For tests, the first gate is that the Dagger graph compiles, because missing or duplicate bindings fail the build. Beyond that, an instrumented test should launch each Account activity and attach each fragment, checking that injection doesn't throw and that the injected view model is of the expected type. A unit test on the view model factory map can confirm that each Account view model class key is present.